A LOOPSOUND entry written relative to the show's directory passes validation, but the bare name is kept, so the loop sound is not found later. Also, restarting a show leaves the picture index out of range. Restarting should begin cleanly at the first picture, and relative loop sounds should play.

When reading LOOPSOUND, the code takes the text after the key as loopSoundFileName. If that is not a file, it builds fullLoopSoundFileName from the sopDir-relative form and clears the name only when that is also not a file or not a sound filename per Gl.isSoundFilename. When the relative form is valid, though, the original bare name stays. Whatever opens it later probably resolves against the working directory and fails. I keep the resolved full name in that case rather than re-resolving at every use site. A name that is a file as written stays unchanged. Both-invalid names still become empty.

restart() sets pictureIndex to vSop.size(), one past the last item, which is never a valid index. I set it to size() - 1, so it stays valid and the next step wraps to the first item. I still need to check that the advance code really increments and wraps modulo size. An empty vSop would give -1, and that path needs a look. Tests should cover a sopDir-relative loop sound being stored as the full path, and restart followed by one step landing on index 0.